The image details screen still reaches its base activity through the old `baseActivity` and `context` names. Other screens built on `AdBaseActivity` now use `mActivity` and `mContext`. This screen should follow suit so it keeps compiling and behaving the same: gallery notification after a save, and the processed preview.

In `ImageDetailsActivity`, after a download succeeds, the code shows the success tip and calls `GalleryHelper.notifyGallery(baseActivity, target)` so the file appears in the gallery. The preview path starts a thread that calls `ImageUtils.processBitmap(context, resource)` and then posts `setImageBitmap` back with `runOnUiThread`. Sibling activities such as `FileTPActivity` and `TranslatePictureActivity` are moving to `mActivity` and `mContext` for the same base-class members. So this file probably breaks, or is at least inconsistent, while it still uses the old names.

The fix is a plain rename at those two call sites: `mActivity` for the gallery notification and `mContext` for `processBitmap`. I'm not adding a local `this` or `applicationContext`, because the siblings use the base members. Threading and ordering stay as they are. Notification still happens only on success, and the bitmap work stays off the UI thread. I still need to check that `AdBaseActivity` exposes both members. A test should confirm the file compiles, a saved image reaches the gallery, and the preview still renders.